On the order list, the action buttons on each row (pay now, evaluate, apply for after-sale) do nothing when tapped, so users cannot act on an order from the list. Scrolling to the bottom loads the next page, but the new orders never appear even though they were fetched. After a user submits an evaluation, the list does not refresh and still offers to evaluate the same order. Each row button should open the screen its label names, loaded pages should show up as rows, and the list should refresh after a successful evaluation.

Today OrderFragment sets an item click listener that opens the order detail page through JsCommonActivity, and nothing else. The row buttons tv_operate1 and tv_operate2 are never registered as child click views, so taps on them go nowhere. The fragment already imports Subscribe and ThreadMode and the EvaluateSuccess event, which suggests it has a subscriber method for evaluation success. But I never see it register with EventBus, so that handler is probably never called, and the list stays stale after an evaluation.

Load-more is broken for a different reason. When a page arrives with a list, the code appends to orderData with addAll and then calls loadMoreComplete. orderData is probably the adapter's own data list, since the item click indexes it by adapter position. Appending to it changes the data without telling the RecyclerView, so the extra rows are never bound. Switching to orderAdapter.addData appends and fires the insert notification in one step, and the position-to-orderData mapping keeps working.

For the buttons, I register both ids with addChildClickViewIds and dispatch on the button's text. "立即支付" goes to the detail page, the same as the row click, since payment happens there. "立即评价" opens EvaluateActivity and "申请售后" opens ApplyAfterSaleActivity, both with the order id as a string. I could decide from the order's state instead, but the adapter already chooses which label each button shows. Switching on state would repeat that mapping and could drift from what the user actually sees. Matching the text keeps "the button does what it says" true by construction. Any label not handled here simply does nothing, which is no worse than today.

For EventBus, I register in initView and unregister in onDestroyView so the subscription follows the view's lifecycle. If the view is recreated, initView runs again after the earlier onDestroyView has unregistered. That avoids a double registration, which EventBus rejects. Registration only works if the class really has a @Subscribe method, so I still need to confirm the existing EvaluateSuccess handler is there and refreshes the list.

A test should cover several things. The first page shows 20 orders, newest first. Scrolling to the end loads the remaining ones, and the RecyclerView is notified of the inserted rows at positions at or after 20, not just the data growing. Switching to the wait-pay tab shows only state "1" orders. On the finished tab, the row's first button reads "立即评价", and tapping it starts EvaluateActivity with the order id as the orderId extra. After an evaluation succeeds, the list should refresh.